Tapping a pending order in the positions list does nothing: the effect that should open the order's details is ignored, and the pending-order screen has no navigation entry. The screen's composables also no longer compile against the current UI kit and the current pending-order events and state. Users should be able to open a pending order by its id and symbol, see its details, edit rate, take profit, stop loss and expiration, cancel it, and go back. Errors should show as toasts. Retry after a load error should reload the same order.

Today the screen file holds only stateless composables. `Content` takes a state and a `UiEventDispatcher`, and below it sit `ErrorBlock`, `OrderInfo`, `CloseDialog`, `BottomBlock` and `EditableData`. Nothing hosts them. `PositionsEffectHandler` maps `NavigateToPendingOrderDetails` to `Unit`, so the screen cannot be reached. The composables also call names the UI kit no longer has: `FbsIcons.arrowBack.Icon`, `FbsTradeOptionTextField`, `rememberAmountValueChange`, `labelText`/`trailingIcon`, `isEnabled`/`isLoading`, `Appearance.secondary` and `maxDigits`. They dispatch event names that no longer line up with the pending-order events either.

The missing piece is a destination in the same style as `ClosedPositionDestination`: a parcelable `RegularDestination` that carries `orderId` and `symbol`. Its `Content()` gets the `PendingOrderViewModel` through `hiltViewModel` with default arguments under `KEY_ORDER_ID` and `KEY_POSITION_SYMBOL`. The symbol is wrapped as `InstrumentSymbol`. The destination collects `store.state` with lifecycle awareness and wraps `store.send` in a remembered dispatcher. It then calls the existing `Content(state, dispatcher, orderId, symbol)`. I keep the composables stateless and put the wiring in the destination, because that keeps `Content` previewable and separate from Hilt. Positions then only has to navigate to `PendingOrderDestination(effect.orderId, effect.symbol)`.

Effects are consumed in a `LaunchedEffect` keyed on the view model, using the view model's effect handler dependencies. `NavigateBack` pops the regular nav controller. `ShowOrderNotFoundToast` shows the generic "something went wrong" string. `ShowToast` shows its message, or that same generic string when the message is null. The three info effects (`ShowRateInfo`, `ShowCloseAtProfitInfo`, `ShowCloseAtLossInfo`) have no UI yet. I list them explicitly so the `when` stays exhaustive, and they still need a look later. Collecting in `LaunchedEffect(viewModel)` means the collection restarts only if the view model instance changes, not on every recomposition.

The rest is realignment with the current APIs. Icons become `ArrowLeft24`/`Info24` with `drawIcon`. The text field becomes `TradeOptionTextField` with `rememberOnValueChange`, `annotatedText` and `errorText`. Line items take `title`, `extraContent`, `switchChecked` and `onSwitchChanged`. Buttons take `enabled`, `loading` and `secondaryAppearance`. `TradingStatusIndicator` takes `status`, and `isSellable`/`isBuyable` are read as properties. The regex builder takes `precision`. The state fields I read become `volume` instead of `lots`, `closeAtProfitDescription`/`closeAtLossDescription` instead of the hints, `dateInMillis`, and `hour`/`minute`.

Events change meaning in a few places, so I have to get them right. The back arrow sends `BackClicked`. Plus and minus collapse into `PlusOrMinus…Clicked(true/false)`. Each field's value callback keeps the regex gate. The first callback sends `…ValueChanged`, and the second, which rewrites '.' to the locale separator, sends `Start…Validation`. Before, both sent the same changed event. The confirm button in the cancel dialog sends `CloseOrder`. The old `CloseConfirmationDialog` name read like dismissing the dialog, while the button's label is the cancel-order confirmation. The time picker sends `TimeSelected`. Retry in `ErrorBlock` sends `PendingOrderEvent.Init(orderId, errorText)` instead of a UI-level reload. That reuses the same init path as the first load.

Edge cases to watch: the expiration date picker and the time picker are created only while their dialogs are visible, so they reseed from `dateInMillis` and `hour`/`minute` each time they open. A null `selectedDateMillis` is still dispatched as is. Tests should pin down four things. Positions navigation opens the destination with the right id and symbol. Each effect produces the expected pop or toast text, including the fallback for a null message. Plus sends `true` and minus sends `false` for all three fields. Retry sends `Init` with the screen's `orderId`.